The edit helpers in com.fenvolia.taskerm.helper.edit, including the action helper, refer to Kotlin runtime and RxJava classes through short, unclear names such as b.f.b.k and a.b.l. Nobody can tell what these calls do without looking them up, so the code is hard to read and risky to change. Every helper should refer to these library classes by their real names. Behaviour must not change, including the null checks on parameters and the parameter names they report.

ActionHelper imports b.f.b.k and calls k.b(value, "name") on each reference parameter: on actionEdit in the constructor, on receiver and configurable in createEditHelper, and on both arrays in bindArgViews. From the call pattern, this is probably Kotlin's parameter null check. The name k gives no hint of that. The sibling helpers have the same problem. EventHelper, ActionEditHelper, ArgsHolder and CreateKeyStoreHelper use the same k.b calls, and some also use names like a.b.l and e_2 for RxJava types. I want to switch all of them to the real library names so the package reads the same throughout. I won't add a local wrapper or an import alias. Either would hide the intent again, and the real class kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull already says exactly what the call does.

The swap has to keep the arguments exactly as they are, including the string "receiver$0", so any exception message still names the same parameter. The bindArgViewsDefaults call, with true, null, 8, null, stays untouched. I still need to check that the Kotlin stdlib is on the compile classpath under those package names, and to search the other files for any leftover b.f.b.k imports. A test should confirm two things. Passing null for each checked parameter should still throw and name that parameter. Non-null arguments should still reach configurable.createHelper and bindArgViewsDefaults with the same values.